Our shared button composables use different names for the caption parameter. PrimaryButton callers pass `text`, and SecondaryButton callers pass either `text` or `label`. Standardize on one caption name, `buttonText`, across the button components so call sites read the same and no longer break when a parameter gets renamed.

In the clock-out bottom sheet inside ATTActionFragment, PrimaryButton gets its caption through `text`, and the optional SecondaryButton (shown only when shouldShowCancelButton is true) does the same. Elsewhere, PendingArrivalDetailsCard passes `label` to SecondaryButton, which means the caption name is not consistent across call sites. The button signatures are moving to a single `buttonText` parameter, so every named-argument call site has to follow or it stops compiling. Making the name uniform is better than keeping an alias, because an alias would keep the split alive.

The call-site change is only a rename. The string resources, modifiers and onClick handlers such as onGotItTapped and onCancelClockOutTapped stay as they are. The same pass updates other components, such as ListItemIcon, where `resourceId` becomes `icon`. Every other PrimaryButton and SecondaryButton caller in the project still needs a check. A successful build is the main test, and existing screenshot or UI tests should show the same captions as before.